When the add-contact screen is opened in its plain "new contact" mode (isEdit 0), the customer spinner never fills and saving probably sends nothing, so a contact cannot be filed under any customer from there. In this mode the screen should load the user's customers into the spinner as soon as it opens, close the loading dialog once they arrive, and on save create the contact under whichever customer is selected. Without this, users have to go through a customer's detail page to add a contact.

AddContacts picks its behaviour from isEdit. On save it runs an if/else chain: one branch calls addContactForsale with mCustomerId and saleoppotunity_id, mode 11 calls updateContact with mContactBean's id, and there are further branches. Mode 0 appears in none of them, so a save there probably sends no request. In setup, only some modes fill mAdd_con_customer from known data, and nothing asks the server for the customer list in mode 0. So the spinner stays empty. The response handler already parses CustomerItemInfo into mDataBeen and copies the names into the spinner in server order, but it never dismisses mDialog on success, so the loading dialog would stay up.

The fix builds on what exists. In setup, when isEdit is 0, I call HttpConnection.getCustomer(1, 1, 1, 67, "", …) with the same MyReponselistener, so the existing parsing fills the spinner. In the save chain I add an isEdit == 0 branch that calls addContact with mDataBeen.get(mAdd_con_customer.getSelectedItemPosition()).getId(). This relies on spinner index i matching mDataBeen.get(i), which the copy loop keeps. I resolve the id from the spinner at save time rather than keeping a separate selected-customer field, because the adapter already carries the list and position. In the success path I add mDialog.dismiss().

A test should open the screen with isEdit 0 and check that the customer request goes out and the spinner gets the returned names. It should check that the dialog is dismissed on success. It should also pick a customer other than the first and confirm that save calls addContact with that customer's id and the entered fields.